Several classes, the recommend-product page loader among them, import standard library symbols under cryptic aliases. WorkerThread is imported as e1_2, and in one place toMutableList is imported as h0. This makes annotations and calls unreadable. The code should use the real names so readers and tools see plainly what each call means.

Right now RecommendProductPageLoader imports androidx.annotation.WorkerThread as e1_2 and marks doLoadPage with @e1_2. It also imports kotlin.collections.toMutableList as h0 and calls result.h0() when it builds the PageLoadResult. Neither alias adds anything, and both hide what the code does. It is not clear from the lines why these names are used. The same e1_2 alias shows up in ProductFetcher, PurchaseHistoryPageLoader and BaseStorageSyncCallable, so I'll fix it in each place rather than only here.

The fix is to import WorkerThread under its own name and drop the toMutableList alias entirely, since it is a stdlib extension that needs no import. Behaviour stays identical. The annotation's meaning doesn't change, and the list conversion is the same function. The remaining thing to check is the rest of the project for other uses of e1_2 or h0, so that no stale reference breaks the build. No new test is needed beyond compiling and running the existing paging tests.